The exercise report tests open the practice-theory-1 report the same way in more than one place. Each test makes a host activity, launches the report with "practice", "practice-theory-1", true and "乐理", starts it, waits for the bar graph's adapter and idles the main looper. Because these steps are copied, a change to how the report opens, or to what "ready" means, has to be made in several places and can drift apart. I want the tests to share one way of opening the report so each test reads as only what it checks.

At the moment, reportCountsAnswersAndListsTheWrongOne and aBlankWithOnlyItsLastBlankRightIsListedAsWrong open the report the same way. Each calls Answering.host(), then ExerciseReportActivity.launch with the same arguments, then Answering.start on the started host. Each then waits with Ui.waitFor until the view_two RecyclerView has an adapter and idles the main Looper through shadowOf. The first test goes on to read the bar labels. The second taps indicator tab 1 and counts the items in the wrong-answers list. Only the steps around the setup differ, and the copied setup hides them.

I'll move the setup into a private static helper in the test class. It returns the ready ExerciseReportActivity, and a short doc comment says it opens practice-theory-1 from a host and waits for the bar graph. A JUnit @Before with a field would also work, but order matters in the second test: it calls Answering.handIn with the blank answer before opening the report. A @Before would open the report before that hand-in, so the report could show stale data. A helper called at the right point in each test keeps that order. The first test still needs its own view_two reference for its assertions, so it looks that up again after the helper returns. That is cheap, and it keeps the helper's return type simple.

Nothing outside this class needs to change. The tests should assert exactly what they did before: the "1题" and "3题" bar labels, the "重新作答" text, and two items in the wrong list after the hand-in. It is worth checking that the wait-and-idle step still runs before any view is read. The helper keeps those steps in the same order, so timing should be unchanged. Any other test in the class that builds the report by hand could probably use the helper too, but I'd check each one first.